The Keyframe class in app.animation is tied to a local composition.Composition type, while the rest of the animation code is moving onto the Lottie library's composition model. Keyframes should be built from and hold the same composition object that Lottie produces, so parsed animations flow straight into keyframes without a separate composition wrapper or any conversion step.

Keyframe today stores a final composition field typed as composition.Composition and takes that type as the first argument of all three constructors: the public one with a single interpolator, the public one with separate x and y interpolators, and the protected one that takes all three interpolators. The field comment says that when the composition is null, getStartProgress returns 0 and getEndProgress returns 1 whatever the frames are, so the composition is only read for progress. My plan is to retype the import, the field and the three constructor parameters to com.airbnb.lottie.LottieComposition. An adapter that converts a LottieComposition into the old type would keep both models alive with no gain, so I am not doing that.

The null case has to keep working exactly as the comment describes, and the sentinel value caches are not touched. The progress methods probably read things such as the start frame and duration from the composition, so I still need to check that LottieComposition offers matching accessors with the same meaning. Every place that creates a Keyframe, including subclasses that call the protected constructor and the keyframe parsers, has to pass a LottieComposition, and the old import must go away wherever it is used. A test should build keyframes with a real LottieComposition and check start and end progress against the frames. A second test should pass a null composition and confirm progress is 0 and 1.